The Column JSON adapter for the esports tournament standings calls reader, writer and error-helper methods with one- or two-letter names such as `c`, `o`, `M`, `P`, `h`, `i`, `g`, `Util.j` and `Util.e`. These do not match Moshi's public `JsonReader`, `JsonWriter` and `Util` API, so nobody can tell what the adapter does. It should call Moshi's real, readable methods, with exactly the same parsing, writing and error behaviour.

Today `fromJson` calls `reader.c()` and then loops on `reader.o()`, branching on `reader.M(options)`. In the -1 branch it calls `reader.O()` and `reader.P()`, and after the loop it calls `reader.h()`. It throws `Util.j` when `cells` is an explicit null and `Util.e` when the key never appears. `toJson` calls `writer.c()`, `writer.i("cells")` and `writer.g()`. What these names mean is unclear on their own. Their position and use give the intent: begin object, has next, select name, skip name and value, end object, unexpected null, missing property, name. I will replace each call with the matching Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. The sibling Result, Score and Record adapters are being moved off `moshicore`/`moshiinternal` at the same time. This file's imports and `options` construction probably need a look too, so that they resolve to the `com.squareup.moshi` packages.

Behaviour must not change. Unknown keys must still skip both name and value. An explicit null and a missing key must still raise two different errors. A repeated key still overwrites the earlier value. Tests should round-trip a Column and check that an unknown key is ignored. They should also check that a null `cells` fails as unexpected null, that an absent `cells` fails as missing property, and that the output holds only the `cells` key.